In the channel column sort list, every time a row is bound, another pre-draw listener piles up on that row's view. Tapping a row after items have been reordered or removed can also report a stale position. Taps should report the row's current position, and rebinding should not pile up listeners.

Right now each bind attaches a new OnPreDrawListener to the row's ViewTreeObserver. It records the measured height into itemHeight for getItemHeight and is never removed. Recycled holders get rebound, so listeners build up and keep firing on every draw. The height only needs to be read once, from the first pre-draw. So the listener should remove itself from the observer inside onPreDraw and still return true so the draw goes ahead. I'm not adding a flag or a single shared listener because self-removal is simpler and keeps the per-bind measurement.

The click listener captures the position passed to bind. After items move or are removed without a rebind, that value is stale. In onClick I'll read mHolder.getAdapterPosition() and pass that to itemOnclick instead. It returns NO_POSITION while the holder is pending removal or layout, so in that case I do nothing. A test should check that a click after notifyItemMoved reports the new index, and that repeated binds leave no extra pre-draw listeners behind.